WhatsAppSetupContent's dispatch still carries several slot and effect branches that the app never reaches. These are the text-classification/notification effect (kind 25), the restarts for w1_2.t, w1_2.f, ce.u_2.c, fe.h0_2.e and td.s_2.c, and the content and stage wrap slots. They tie this class to app.flow.w1_2 and to internal text-field types. Those dependencies are being retired, and this class should stop needing them. The dead kinds should stay in place. If anything does call one of them, it should fail loudly with a clear message rather than quietly doing something.

Today the class switches on a kind number and runs whatever that kind means. Some kinds do real work for the setup screen. Others rebuild calls into composables and effects that no screen of ours uses. Kind 4 casts its captures and calls w1_2.t, kind 5 calls w1_2.f, and kind 10 calls ce.u_2.c. wrapContentSlot calls fe.h0_2.e, and wrapStageSlot calls td.s_2.c. applyNotificationState is the largest of these. It reads a flag, text and a pending range from a q0.t0. It unpacks a Long into two ints, maps each through mapping.v, and builds a w2.l0_2. It then either hands off to a q0.s_2 camera view on API 28 and up or runs an a7.m_2 fallback, and calls g0.b_2.a when text and range are present.

None of this belongs to the app. It is text context-menu and classification machinery from the UI library, reached through internal types like h0.a_2, q0.t0 and q0.s_2. As long as it stays here, this file must compile against those types, plus app.flow.w1_2. That blocks removing them. The other dispatch classes are getting the same treatment. DispatchingFunction drops its cached-item-content and read-recording branches, and CoroutineActions drops its text-change collection. So this file should follow suit.

I could delete these kinds outright, but then the when falls through to whatever the default does. Any stray caller would then silently get nothing or a misleading result. I could also keep the bodies and port their dependencies, but that means owning library internals we never exercise. I'd rather keep each kind number where it is so the table stays stable, and give each branch a single throw of UnsupportedOperationException. Each message should name what was dropped, such as "restart of w1_2.t: not in this build" or "text classification effect: not in this build". That way a stack trace says exactly which path was hit. For applyNotificationState I'll leave a short comment on what the effect was, since its name hides it.

Kind 25 is the awkward one. The call site casts p1 to h0.a_2 before calling in. If I keep that cast, the file still depends on h0.a_2, and an unexpected argument would die with a ClassCastException instead of the clear message. So the parameter becomes Any?, and the call passes p1 through uncast. It still casts p2 to Context, as before. With kinds 4 and 5 gone, the w1_2 import has no users and goes too. The restarts no longer need their captured/extra casts or the a1.b_2.C packing, because the throw happens first.

Everything else stays as it is: the other numbered kinds in the same switch, wrapActionSlot, and the other wrap helpers. I should grep the rest of the project for anything that constructs this class with kinds 4, 5, 10, 25 or 28, or reaches wrapContentSlot. I believe nothing does, but that needs confirming, because any hit would now throw. The remaining imports in the file, like Build, probably still have other users. I'll confirm that as well rather than assume it.

For tests, I want each retired kind to throw UnsupportedOperationException with its exact message, for any arguments. That includes kind 25 when p1 is null or an unrelated object, as long as p2 is a Context. The wrap slots should throw the same way when driven through their dispatch kinds. A neighbouring kind such as 6 or 11 should still behave as before, to show the switch wasn't disturbed. Finally, the module should build with no reference to app.flow.w1_2.